AlignPortAdjuster has misleading naming. The constructor parameter carries a trailing underscore (type_), which is unlike the rest of the class. The local variables in accepts are called absX and absY, but they hold coordinates made relative to the context origin, not absolute ones. Readers who trust the names can misread how the returned bit flags are derived. Please make the names match what the values are, without changing behaviour.

In accepts, the code takes portPoint's x and y and subtracts PortAdjustmentContext.originOf(context) from each. It passes the results to info.offsetOf and later compares them with the returned offset to build the flags byte. Bit 1 is set when the x values differ and bit 2 when the y values differ. The nearby comment already calls these "the relative coordinates", yet the variables are named absX and absY. That contradicts the arithmetic and the comment. The constructor takes byte type_ and assigns it to this.type, and the javadoc repeats the underscore. The underscore is unclear and unneeded, because this.type already tells the field apart from the parameter.

I am renaming absX/absY to relX/relY everywhere they are used: the offsetOf call, the flag expression, and the comment's example ("relX 10 with offset x 10 leaves bit 1 clear"). I am also renaming type_ to type in the signature, the assignment and the javadoc @param. I considered rewording the comments to explain that "abs" means relative, but that keeps a misleading name, so renaming is cleaner. The AxisHelper construction still takes the unadjusted x and y along with the origin, and I leave it untouched. This is purely a naming change. The computed offset and the flag bits stay exactly the same, and reserved is still not merged in. Existing tests of accepts should pass unchanged. If more coverage is wanted, a case with a nonzero context origin would pin down that the flags compare origin-relative coordinates against the offset.